Tests that wait for a snackbar message hang or time out when an earlier snackbar is still up. A new snackbar only shows once the last one is gone, and nothing in the tests advances the clock while waiting. Snackbar waits should see the expected message reliably.

Right now awaitSnackbar in AttendanceTest just polls await until snackbar(activity) returns the text. Under Robolectric the main looper's clock stays put unless a test moves it. So when a second snackbar is queued behind one already showing, the first never times out and never animates away. The new text never appears, and the wait fails. ListsTest has the same awaitSnackbar shape and the same problem. Both extend ServerTest, so I'm moving the later(millis) helper, which calls idleFor on the main looper, out of AttendanceTest and into ServerTest where both can use it.

Inside the polled condition I'll call later(10) before each check, so each poll moves the clock forward a little. That lets dismiss timers and animations finish. I'm choosing this over a single big idleFor up front because the server reply arrives at an unknown moment, and ticking per poll keeps the two in step.

One edge case is that the tick could let the wanted snackbar time out before we read it. Ten milliseconds per poll is probably short enough, but the total elapsed time is worth a look.

Any test showing two snackbars in a row should pin this down. The java.time.Duration import also goes to ServerTest along with the helper.